The bus search and booking screens misbehave in several small ways. Sorting results by departure time can crash or give a random order when some times cannot be parsed. Every time results reload, the gap between bus cards grows. Transit data is handled from a background thread even though it probably drives the UI. The trip summary puts the destination under the pick-up label and a terminal name under the destination label. I want sorting to be stable, with unparsable times placed last, card spacing to stay the same, transit updates to happen on the main thread, and the summary to show the right states.

`compareDepartureTime` parses both strings inside one try block. If either parse fails, it returns 33. This breaks the comparator contract. compare(a, b) and compare(b, a) are both positive when either side is bad, and compare(x, x) is not zero for a bad x. Java's sort can throw "Comparison method violates its general contract" on input like that, or return an arbitrary order. I want each value parsed on its own, so I'll move the parse and the Crashlytics logging into a small helper that returns null on failure. The comparator then decides from the two results. If both dates are present, it compares them. If only the first is null, it returns 1. If only the second is null, it returns -1. If both are null, it returns 0. That is antisymmetric and matches the existing comment that unparsable times compare as greater. A test should sort a list that mixes valid and junk times. It should not throw, the valid times should be in order, and the junk entries should sit at the end. It should also check that compare(a, b) equals -compare(b, a) for every pair.

The loading callback adds a new `MyItemDecoration(activity, 10)` every time results arrive. RecyclerView keeps every decoration added, so the offsets add up across searches. I'll keep the decoration in a field, remove the old one before adding the new one, and leave the rest of that block as it is. I'm not adding it once at setup because this callback is where the layout manager is already rebuilt. A test can run two loads and assert `getItemDecorationCount()` is 1.

The doc comment near the comparator says this code runs on pool threads. In the two places where `response.isHasTransit()` leads to `setTransitData`, the call happens inside the reactive chain, so it is off the main thread. I'll wrap both calls in `activity.runOnUiThread`. One thing to check: the comments there say `setTransitData` sees `allBusesNew` as it was before this response, because `onNext` replaces it only after the chain finishes. Posting to the UI queue delays the call. I need to confirm that `onNext` cannot run first and swap the list. If it can, that assumption no longer holds.

In the summary, `pickup_state` is set to `this.state_destination` and `destination_state` is set to `terminal_destination`. Both are wrong fields. They should be `state_pick_up` and `state_destination`. The full terminal labels set just above stay as they are.